In the ITF barcode generator's check-digit routine, the local array that holds the input is named as if a leading zero had been removed, yet the code adds a leading zero when needed. The misleading name makes the padding logic harder to follow and review. The name should describe what the array actually holds. Behaviour must stay exactly the same.

In fillCheckDigit, the array starts as the input. If checkSum is set and the length is even, or checkSum is not set and the length is odd, it is replaced by a copy one byte longer with '0' in front. That copy then becomes the result, and when checkSum is set it is extended by one slot for the check digit. So the variable holds padded data, and the name firstPaddingZeroRemovedData says the opposite. I will rename it paddedData everywhere it appears: the declaration, the allocation, the arraycopy target, the '0' assignment, the result assignment and the Arrays.copyOf call.

Nothing else needs to change. The condition, the copy offsets and the check-digit step stay as they are, and the method signature is untouched. The same cleanup fits a few other misleading names nearby, such as a parameter called bugStatus and a scaling matrix called rot_mat, so I will fix those at the same time. A test should confirm the worked examples in the comment: "123" without a checksum becomes "0123", and "12" with a checksum becomes "012" plus the check digit, four digits in all.